The permission filter gets two things wrong. Groups whose membership is limited to certain nodes currently get their folder and page rights in every node. The fix should make those rights count only in the node where the object is seen.

Nodes are checked with the folder view bit on the node's own root folder. They should instead be checked with the node permission on the root folder of the master node, so channels follow their master.

Right now the filter works out a folder and a bit, then calls checkPermissionBit on the folder type. The folder is the page's folder, the node's own root folder, the folder itself, or the file's folder. The bit is the page bit, or 0 for viewing. The PermHandler merges every group's bits into one string for each object, so a group restricted to node A grants the same rights when the object is seen in node B. The handler now keeps the bits of restricted groups apart in nodePerms, together with their node ids, and offers an overload that takes the node id. The filter has to supply that node.

For a page I pass getNode(), which is its channel or the node of its folder. For a node I pass the node itself. For folders and files I pass folder.getNode(). Nodes are checked with Node.TYPE_NODE on the master's root folder id, because new root folders now get a node-type permission entry. The null-folder guard stays, and a null node goes through as null, which the handler treats as "any node". Tests should cover a restricted group being granted only in its own node, a channel reading its master's node permission, and unrestricted groups behaving as before. I still need to confirm that getMaster() returns the node itself when it is not a channel.